The view-binding class for the organisation list item, OrgItemviewBinding, can be built only from views that already exist. It has no way to inflate its own layout or to check one. Callers such as adapters want the usual inflate and bind entry points, as the other item bindings are getting. A layout that lacks a required view should fail with a message naming the missing id.

Right now OrgItemviewBinding holds a ConstraintLayout root, a CustomTextView for the org name and an AppCompatImageView for the selected marker, and it exposes getRoot. Nothing in the class inflates R.layout.org_itemview or looks up views by id. Every caller would have to do that itself and call the constructor, and a layout missing a view would fail later with a vague null error. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). This matches what I'm doing for SecurityQuestionItemBinding and CloudShareItemsBinding, so adapters use one pattern everywhere.

In the three-argument inflate I always inflate with attachToParent false. I add the view to the parent by hand only when the flag is set, so bind always gets the item root rather than the parent. Passing a null parent with the flag true would crash on addView, but the one-argument overload never does that. bind looks up orgName and then selected in that order and throws NullPointerException on the first one that is absent, naming its id. It casts the root to ConstraintLayout. A test should check that a well-formed root binds both fields and that a root lacking orgName reports that id.